The water-wave debug overlay, like the rope lines, draws its segments with a fixed upward normal. RenderType.lines uses the normal as the line direction, so segments that are vertical or near-vertical come out wrong or vanish. Each segment should draw correctly at any angle and under any pose transform.

In WaterWaveDebugRenderer, each wave segment goes from (x0, ay, z0) to (x1, by, z1), and both vertices get setNormal(0, 1, 0). RenderType.lines probably reads the normal as the line direction when it expands the line to screen width. A constant up vector is wrong for a segment that has a vertical component. For a segment that is mostly vertical, the width is built from a direction nearly parallel to the line itself, so the line likely collapses. The fix is to compute the normalized direction (x1 - x0, by - ay, z1 - z0) once and give it to both vertices.

I use the setNormal overload that takes poseStack.last(), so the direction is transformed the same way as the positions. RopeRenderUtil gets the same change in both emitSegment and emitPlainLine, and its doc comment needs updating. One edge case is a zero-length segment, where normalize returns zero. That is harmless for a degenerate line, but a test could check it. A test should confirm that both vertices get the same unit direction matching the segment endpoints.